The floating-point comparison helper in the foundation extensions is called `isLess`. That name does not say whether the comparison is strict, so anyone reading a check like `confidenceDifference.isLess(0.0)` has to look up the helper to know how zero is treated. The helper is being renamed to `isLessThan`, and the tenant match cells, including TenantDetailMatchCell and TenantDetailMatchProposalCell, should use the new name. Behaviour must stay exactly as it is now: negative values show red, zero or above shows green.

In this cell, `confidenceDifference.isLess(0.0)` is checked three times. It picks the red indicator background, the red difference background, and the negative description string. Otherwise the green drawables and the positive string are used. The comment says zero or above goes green, so the helper is a strict less-than. The helper's name is what makes the call sites unclear. The proposal cell has the same three checks on `confidencePercentage`, so this is a project-wide rename of the helper in the foundation extension package and not a local fix. I will change the import and every call to `isLessThan`. I will not inline a raw `< 0.0`, because the extension probably exists to apply a tolerance or other shared floating-point handling that I want to keep.

The rename has to leave behaviour untouched. I still need to check that the renamed function's body is unchanged, especially how it treats values very close to zero and negative zero, so the colour at exactly zero stays green. Every other caller of the old name needs updating too, or the build will fail, and so do any comments that mention it (the proposal cell's comment still says isLess). A unit test should pin the helper down at -0.01, 0.0 and 0.01, expecting true, false, false, so that zero stays on the green side.